The record factories and TCP record handlers pick record types by comparing ids against bare decimal literals such as 16777216 or 554696704. Nobody can tell which record type a number means without working it out, and the same numbers are copied across several classes, so a typo or a change in one place would quietly break dispatch. Each case and comparison should refer to a named protocol record type, shared by all of these places, while the mapping from id to record stays exactly as it is now.

In RecordFactoryProvider, the switch takes `header.getId() & 0xFFFF0000` and matches it against twelve decimal literals. Each one builds a record from the buffer: SignIn, PingRequest, PingReply, Shutdown via `Shutdown.create`, Message, HandleAlias, ConnectionStatus, EventRaceWithData, EventWithData, HandleWithData, LiveDataRequestResponse via `create`, and UTCTime. The behaviour is correct. The trouble is that the numbers have no names, and the same values show up again in RecordFactoryServer, LiveDataProviderTCP and LiveDataServerTCP.

I'll replace each literal with the matching constant in `GallaToProtocol.Major`, for example SignIn, PING_REQUEST, HandleWithData and LIVE_DATA_RESPONSE. I'll do the same in the other three classes, including the bare `0` in LiveDataServerTCP, which becomes `Major.Empty`. Because these are switch case labels, the constants have to be compile-time constant ints, so they need to be `static final int` fields with literal initialisers. I still need to confirm that in GallaToProtocol.

The real risk is a name that maps to the wrong number. I'll check every constant's value against the literal it replaces, for instance that CONNECTION_STATUS is 556793856 and LIVE_DATA_REQUEST is 554696704. I'm keeping the masking exactly as it is: the provider factory masks, RecordFactoryServer switches on the full id, and LiveDataServerTCP compares full ids. I'm not fixing any of those differences here.

A test should feed each major id into the factory and assert which record class comes back. It should also check that an id with nonzero low 16 bits still picks the same type, since the factory masks them off. If two constants in the same switch ever share a value, the switch won't compile, which gives a free guard against collisions.